The data-loading methods in our activities and fragments have garbled, inconsistent names such as InviDate, inviDate, InviDate1 and inviTe. The names say nothing about what the methods do and are easy to confuse with each other. They should read clearly and follow normal Java naming, without changing behavior.

In WentiActivity, onCreate calls a private method named InviDate. It builds the request map, with only the first page fetched, and starts the load before the adapter is created. The name is unclear and breaks the lower-camel-case convention for methods. The same misspelling appears in several other screens, so I'm renaming it project-wide rather than in this file alone. Here that means a plain rename to initData for both the declaration and the one call site. Because the method is private, nothing outside the class depends on it. The ordering stays as it is: the request still starts before gujiAdpater is assigned, and the existing comment about the callback still holds.

The risk is in the other files. In MineFragment, InviDate and inviDate differ only by case, so each one needs its own distinct, meaningful name. The public methods InviDate1 and inviTe may have callers elsewhere, so I probably need to search the project and update those callers, or the build breaks. Comments that mention the old names need updating as well. Since behavior doesn't change, a successful compile plus an unchanged first-screen load is the main thing to check.